Card activation stops short of the finish. The request screen can navigate to the activation result destination, but nothing is passed along, and the result destination draws nothing. Once a printed card is activated, the user should see its number and first PIN, which can be shown or hidden, along with the usage guide and an OK button that goes back.

In the activation nav graph, the request route's navigation lambda takes only a destination string and calls navController.navigate with it. Because of that, the result of an activation has no route to the next screen, and the composable registered for IssueCardActivationScreens.Result.route has an empty body. ISSUE_CARD_ACTIVATION_RESULT_ARG is already declared, so the plan was clearly to pass the result as an argument. A plain route string can't carry a parcelable result well. I'll change the lambda to take a destination plus a Bundle and send it through the shared navigateWithBundle helper, which the new-card flow already uses for delivery. I keep remembering the lambda so the route gets the same instance across recompositions.

In the Result composable, I render IssueCardActivationResultRoute, with onBack popping the back stack. The request route and its view model have to adopt the two-argument callback. The result view model reads the card from SavedStateHandle, and the screen uses card?. with orEmpty() so a missing argument doesn't crash. The app-level NavHost also needs to register this graph. A test should activate a PRINTING card and assert three things: that the callback gets the Result route, that the card's stage becomes ACTIVE, and that pin1 appears and can be toggled through the showPin1 tag.